The RBL create-beneficiary screen still sends its beneficiary OTP call and its remitter query-registration call through per-screen request helpers of their own, while the other screens now share common request classes. The screen should go through the shared requests too, keeping the same endpoints, parameters and result handling, so these calls behave like the rest of the app.

Today the fragment builds a parameter map with the nickname and account details and posts it to ApiConstants.rechargeRblUrl through BeneficiaryOtpApi. Separately, it posts the token, SessionID and Mobile to ApiConstants.dmrQueryRegistrationUrl through BeneficiaryDetailsApi. Other screens are being moved onto shared request classes, for example PrepaidFragment's operator lookup. So the plan is to swap only the sender: RechargeRequest.send for the rechargeRblUrl post, and RemitterQueryRequest.sendRequest for the query-registration post. The listeners, URLs and maps stay exactly as they are. I am not rewriting the fragment's flow; a narrow swap keeps the screen's behaviour and offline dialog as they are now.

The thing to check is how results reach the listeners. resultListener and responseListener probably branch on the tag each request class hands back, so the shared classes have to emit tags these listeners already handle. That still needs a look before I rely on it. It also matters that the rechargeRblUrl call now goes through a recharge-named class. Whether the old helpers can then be deleted depends on other callers. A test should pin down that each call hits the same URL with the same parameters, and that both success and error outcomes arrive at the existing listener branches.